In the directory listing code, the "cbo" icon entries are filled with an explicit (int) cast on drawable resource IDs, which is redundant noise since those IDs are already ints. Tidy these so the list-building code reads cleanly, with unchanged behaviour.

When building the list items, the code puts the "cbo" key into each HashMap with a cast to int on R.drawable.goup for the parent-directory row and on R.drawable.folder for folder rows. R.drawable fields are int constants, so the cast does nothing. Because the map is Map<String, Object>, the value is autoboxed to Integer either way. The cast only suggests that the type might be something else, which can confuse readers or trip lint warnings about unnecessary casts.

I'll drop the cast at both put calls and leave the rest as it is: the "title" and "say" entries, the path.equals("/") check, and the remark wrapping. Whatever reads "cbo" (probably a SimpleAdapter binding it to an ImageView) still gets an Integer, so there is nothing else to change. Other places in the file that put "cbo", such as for files, probably deserve a quick look for the same cast. A test would only need to confirm that the icons still render for the up and folder rows.